The note screen chooses the database operation (create, update, delete) for notes and tags by passing bare string literals such as "create" to the async tasks. These mode strings are repeated across the activity and must match exactly what the tasks expect. One typo silently breaks saving or deleting a note. The wanted outcome is that every call names its mode through a single shared definition, so the spelling is checked in one place. A needless `new String(...)` copy when recording tag names on a note should also be dropped.

NoteActivity calls execute on appDataNoteAsyncTask with "create", "update" or "delete" plus LOCAL_NOTE. It calls execute on appDataTagAsyncTask with "create" and a tag name. The task side probably compares the first argument against the same literals. So the contract lives in scattered strings, and a mismatch fails silently instead of failing to compile. MainActivity is getting the same treatment: it compares the title against a named KEY_DRAWER_ITEM_TRASH instead of "Trash". I'll follow that pattern and use KEY_MODE_CREATE, KEY_MODE_UPDATE and KEY_MODE_DELETE at every call site in this file.

Those constants have to exist and be reachable from NoteActivity. The tasks' own comparisons should also use them, or the duplication just moves somewhere else. That part still needs a look, and the constant values must stay exactly "create", "update" and "delete" so nothing changes at runtime. I prefer shared constants over an enum because the execute calls already pass mixed Object varargs, and switching to an enum would change the task signatures.

In the tags-empty branch, LOCAL_NOTE.getTagName().add(new String(s)) makes a pointless copy. Strings are immutable, so adding s directly is equivalent. The other branch already adds tagsWithOutDuplicates[c] directly. A test should confirm that create, update and delete of a note, and creating a tag from both the empty and non-empty tag paths, still reach the same database operations as before.